Opening a door over Bluetooth sometimes never reports a result: when the notification bytes don't match the expected open-door response, the listener is never called. Separately, choosing the best scan result can break while scans are still arriving. Every attempt should report success or failure, and selection should be reliable.

Right now `scanResults` is a plain `ArrayList`. The scan subscription probably appends to it from a background thread while `getBestScanResult` reads its size, sorts it in place with a comparator and takes element 0. That can throw or return an inconsistent entry. I'll wrap the list with `Collections.synchronizedList` so single adds are guarded. The switch in `getBestScanResult` is a compound size-check, sort and get, so it also needs a `synchronized` block on the same list. The wrapper alone doesn't make that sequence atomic, though copying the list first would avoid racing on reading it, since the wrapper guards the copy. I need to check that `Collections` is imported. Any other place that iterates the list probably needs the same lock.

In the notification handler, `onOpenDoorResult` runs only inside the nested conditions that recognise the response, where `bytes[6] == 0` means the door opened. Any other payload just falls out of the method, and the listener waits forever. I'll return right after the matched call and add `onOpenDoorResult(false)` at the end, so each notification triggers exactly one callback. A test should feed a matching payload with byte 6 equal to zero, one with a nonzero byte 6, and a non-matching payload. It should assert a single callback each time: true, false and false.